The parsing code in the main activity is hard to read because of its names. The seller field is misspelled as gerSellerList, and the loops that read the product and seller responses use names like mJsonArrayProperty, jsonArraysubject1 and requestDataFetch1. These names say nothing about categories, items, materials or sellers. Anyone fixing the known parsing quirks has to decode every line first. The names should say what each value holds, and the behaviour must stay exactly the same: same requests, same map keys, same stored seller list.

Three places in this activity parse JSON responses. One is getProductList, and another method further down parses the same shape; its comment says so. Both read the "data" array of categories. For each category they read its "item_data" array and build a Model_get_order_list from every item's fields. They add each one to list, then put list into expandableListDetail under the key category_name plus "," plus item_count, and start a fresh list. The third is getSeller. It clears the seller field, reads "data" into ModelQI_item objects (user_id, user_mobile_number, user_name) and, when Status is "True", saves them through sessionManager.saveArrayListSeller under "seller_list".

The logic itself is fine for what I need now. The trouble is the names. gerSellerList looks like a typo for getSellerList, and even that would read like a method name, not a field. mJsonArrayProperty is really the array of categories in the product parsers and the array of sellers in getSeller. jsonArraysubject is an item array, but jsonArraysubject1 is a single item object. requestDataFetch1 is one material row. The comments around these loops describe real quirks, such as rows carrying over after a NullPointerException and two categories colliding on the same key. Those comments are hard to match to the code when the names hide what is a category and what is an item.

I'll rename only. In the product parsers I'll use categories, category, items, item and material. In getSeller I'll use sellers, sellerJson and seller, and the field becomes sellerList. The code suggests a bigger cleanup: both product parsers are identical and could share one helper. The quirks described in the comments could also be fixed on the spot. I'm keeping this change behaviour-neutral on purpose. Mixing a rename with an extraction or a logic fix makes review harder and a regression harder to trace. With clear names in place, the fixes can follow as their own changes.

A few things need care. gerSellerList is a package-private field, and it is used at its declaration, in onCreate, in getSeller's clear and add, and in the save call. I still need to search the rest of the class, and any code that might reach the field from elsewhere, for remaining uses of gerSellerList. The new local names must not shadow an existing field or variable called item, category, material, items or categories in the enclosing methods or anonymous listeners. I need to check that. The JSON key strings and the "seller_list" session key stay exactly as they are, so saved seller data is still read back the same way. The Log tag "jsonArray" also stays.

Every setter call has to keep its pairing. For example, setHeading_name still reads "last_pur_date", setHeading_rate still reads "last_pur_rate", and setUnit_code still reads "code". Those mappings look odd, but they are existing behaviour, and a rename that quietly "corrects" them would change what the screen shows. The list reset after each put also stays as it is.

Since nothing should change, a test should pin down equivalence. Feed both product parsers a sample response with two categories and a few items each. Check the keys in expandableListDetail, the size and order of each child list, and every field on a Model_get_order_list, especially the heading and unit mappings. For getSeller, check that a "True" response saves a list with the expected user ids, names and mobile numbers under "seller_list", and that a "False" response leaves the stored list untouched.